The KPI log request and the other request classes in the networking layer are written against opaque single-letter names for the request base class, response types and header helpers (l, n, j, e_2, with calls like O, C, H, g). Nobody can tell which override parses the body, which delivers it, or what the constructor turns off, which makes these classes hard to review and risky to change. They should read in terms of the HTTP library's ordinary, documented API, with behaviour unchanged: a one-shot GET, no response caching, the URL as cache key, header-driven charset decoding, and silent handling when no callback is given.

Right now KpiRequest extends l and calls super(0, url, listener), then O(false), which a comment says turns caching off for single log lines. C returns super.q() and works as the cache key. H(j) decodes response.b with the charset that e_2.b takes from response.c, and falls back to the platform default on UnsupportedEncodingException. It records b("parsed:" + ...), reduces the body with ResponseParser.extractJsonBody, parses it with Gson as ApiResponse<BaseData>, and returns n.c(t, e_2.a(response)). g skips delivery when listener is null. The logic itself is fine. The trouble is that every touchpoint with the library goes through names whose meaning I have to infer.

I map each one to the Volley API it matches: Request, NetworkResponse with data and headers, Response.success, HttpHeaderParser.parseCharset and parseCacheHeaders, setShouldCache, getCacheKey/getUrl, parseNetworkResponse, deliverResponse and addMarker. I could add wrapper methods with readable names on top of the opaque ones, but that keeps two vocabularies alive. Overriding the real named methods means the compiler confirms each override through @Override. The method bodies stay as they are, so the fallback decoding path, the null-listener early return and the fixed GET method value 0 all behave the same.

This cannot be done one file at a time. ApiRequest and JsonRequest extend the same base and need the same switch. JsonRequest also overrides cancel, getBody and getBodyContentType, and logs through VolleyLog.wtf. ApiRequest takes a RetryPolicy. DriverApi returns Request types, and some of its method names are changing too, so I still need to check every caller of those names. Tests should pin down a few things. shouldCache() is false, and getCacheKey() equals the URL. A body whose header charset is not supported still decodes through the fallback. A wrapped JSON body parses into ApiResponse. Delivering a response when the listener is null does nothing.